The checkout screen for personal info and billing address makes its decisions by comparing against bare numbers. A delivery type of 0, a pay type of 1, an address type of 1 and a step number of 3 all have meanings that a reader has to guess or look up. Other places in the purchase flow, such as the address view, repeat the same numbers, so they can drift apart without anyone noticing. I want these values to carry readable names that every part of the purchase flow shares. The checkout must behave exactly as it does today.

Right now this fragment reads values from `Basket.getInstance(getContext()).getDetails()` and branches on raw integers. In `setupBillingAddress`, the "same as delivery" toggle only shows when `getDeliveryType() == 0`. The whole billing address holder is hidden when `getPayType() == 1`. `sendAddress` skips posting a billing address when billing matches delivery or when the pay type is 1, and then calls `mListener.goToNext(3)`. The same `goToNext(3)` call appears in the success callback after the address is saved. `billingAddressView.initWithAddress(..., 1)` passes 1 as the address type. `AddressView` compares that type against 1 to hide its subtitle.

Nothing here is broken today. The problem is meaning and coupling. The fragment, `AddressView` and the activity that owns the steps all have to agree on what 0, 1 and 3 stand for, and nothing ties them together. Suppose someone renumbers the purchase steps in the activity, or adds a delivery type. This fragment would quietly jump to the wrong step or show the wrong UI, and the compiler would not complain.

I'll give each value a name in the class that owns its meaning. The address type becomes a `BILLING` constant on `PurchaseAddress`. The delivery and pay types become `DELIVERY_HOME` and `PAY_IN_PHARMACY` on `BasketDetails`. The step index becomes `STEP_PAYMENT` on `PurchaseActivity`. Putting the step constant on the activity keeps it beside the code that reads it in `goToNext`. I'm choosing plain int constants over enums or an `@IntDef` because these values probably travel through serialized basket data and API responses. Changing the types would ripple much further than a readability cleanup should. The constants must keep the exact current values: `BILLING` is 1, `DELIVERY_HOME` is 0, `PAY_IN_PHARMACY` is 1 and `STEP_PAYMENT` is 3. Otherwise behavior changes.

Around that, `AddressView` has to switch its subtitle check to the same `PurchaseAddress.BILLING`, so the fragment and the view share one definition. The fragment needs imports for `PurchaseActivity` and `BasketDetails`. Other fragments and the activity probably also call `goToNext` with literals, or test delivery and pay types by number. I still need to look for those and move them to the same constants, or the cleanup stays half done. The line in the save callback that copies the address type, `response.setType(address.getType())`, is left alone because it only passes the value along.

A test should first pin the constant values to what the server and the step ordering expect. After that it should cover the flow. With home delivery, the "same as delivery" control is visible. With pay-in-pharmacy, the billing holder is hidden and `sendAddress` goes straight to the payment step without a network call. When billing differs from delivery, the address is saved and the flow then moves to the payment step. The billing `AddressView` should also hide its subtitle.